The painting code in DualTextLabelUI casts leftPadding and rightPadding to int before drawing the two captions. Like similar casts elsewhere in the insight code, these appear redundant and only add noise. They should go, with painting and layout staying exactly the same.

In DualTextLabelUI's paint routine, the long caption is drawn in the bold font at leftPadding. The short caption is drawn in the plain font, right-aligned at cw minus rightPadding minus swidth. Each padding value is wrapped in an (int) cast. I am treating this cast as redundant, like the Component and JTextComponent casts around editorPane and the AbstractInsightSettings cast being cleaned up in the sibling files. That only holds if both fields are already declared as int, so I still need to check their declarations. If either one is a float or double, dropping the cast would change the arithmetic or stop it compiling, and I would have to keep the cast.

I am not changing the vertical centering expressions or the font switching. There are no new imports to add or remove here. A quick check is to render the label and confirm both captions land at the same pixel positions as before: the bold caption flush left after leftPadding, and the plain one flush right before rightPadding.